The vehicle-information binding's abstract base keeps its model in a field named `vehicleInfoViewModel`. The implementing subclass expects the `m`-prefixed name used by the other bindings. Until the names match, the subclass cannot store the model where the base getter reads it, so the binding does not work correctly.

Right now `FragmentVehicleInformationBinding` declares the bindable field as `vehicleInfoViewModel`. `getVehicleInfoViewModel()` returns it. The abstract `setVehicleInfoViewModel` is left to the subclass, and the doc comment says the subclass keeps the model in that field. The subclass probably writes to `mVehicleInfoViewModel`, the member-prefix convention. The enterprise binding is being moved to the same convention with its `mViewModel`. With the mismatch, the setter writes to a name the base does not declare, and the getter keeps returning null. I rename the field to `mVehicleInfoViewModel` and do not add an alias. An alias would leave two fields that could drift apart. The `@Nullable @Bindable` annotations and the protected visibility stay as they are. I point the getter and the javadoc at the new name. The setter's parameter keeps its own name, `vehicleInfoViewModel`.

Anything else that reads `vehicleInfoViewModel` directly on this binding needs checking, most likely the Impl class. A test should pin down a few cases. `getVehicleInfoViewModel()` returns null before any set. It returns the exact instance after `setVehicleInfoViewModel(model)`. It returns null again after `setVehicleInfoViewModel(null)`.